Several test classes each carry their own copy of the "backend is down" setup: open a local socket, close it, and point the HTTP proxy port at it. The copies drift, for example in the order of closing versus setting the property. I want one shared way to simulate the network being cut, so offline tests read the same and stay in sync.

Right now MainScreenTest has a private closeNetwork() that binds a ServerSocket on port 0, sets http.proxyPort to its port, then closes it. LoadErrorTest, DrawerAndRefreshTest and LeagueDataTest inline the same three lines, and the order of closing and setting the property varies between them. Either order works, because the property is only read on the next request. But the duplication invites further drift, and a reader has to check each copy to see that they all mean "backend unreachable". TestHost already owns proxy setup through LeagueBackend.useAsProxy, so it is the natural home for the inverse.

I'll add a static cutNetwork() to TestHost that closes the socket first and then sets the port, with a note that start() points the hosts back. Then I'll replace every copy with a call to it and drop the now-unused ServerSocket imports. Keeping a private helper in each class is the option the code already hints at, but it would just move the duplication around. One caveat remains: a freshly closed port could in principle be reused by something else. That is unchanged from today. The existing offline tests, such as the no-information and no-connection panel checks, should still pass.